The sign-up OTP check is done in the wrong place. RegisterActivity only treats a sign-up as successful when the server's reply includes the OTP, and the set-password screen compares what the user types against that copy. So a wrong or old code never reaches the server, and the user sees our own "Please enter valid otp" text instead of the server's message. Separately, tapping submit on a freshly opened form, before any field has focus, should show the usual "please enter…" prompt and not crash. The server should be the only judge of the OTP.

Right now RegisterActivity.updateView requires status true, a non-empty mobileNo and a non-empty otp before it opens the next screen. ResetPasswordActivity only takes the mobile number over when the otp extra is also present, and then gates RequestSignUpDone on edOtp matching the stored OTP. A mismatch shows "Please enter valid otp" locally. That means the app depends on the server leaking the code, and a stale code after a resend is refused without the server ever being asked. I'll drop the otp condition in both places. Success becomes status plus mobileNo, and the local comparison becomes a plain else branch that always sends SignUpDone. The server's rejection message, which the tests expect to be "Invalid OTP", is then shown through the existing response handling.

The other problem is hideKeybord, which dereferences currentFocus with !!. On a screen that has just opened, nothing may be focused, so the first tap on submit throws before validation can show its snackbar. I'll switch that to a safe call in RegisterActivity and ResetPasswordActivity. The login and forgot-password screens probably share the same helper, and I need to check and fix them too. Wrapping the whole handler in a try/catch would also work, but it would hide real failures. Skipping the keyboard call when nothing has focus is the honest fix.

In AccountJobsTest, the resend scenario has to change. Both the wrong code and the old first code now reach the server, so the SignUpDone count goes up by 2 rather than staying the same, and both snackbars read "Invalid OTP". The final attempt with the latest OTP must still lead to the payment detail screen.

I'll also add a submit tap with no typing before the existing validation steps on each form. Login should show "Please enter mobile number", register "Please enter name", set password "Please enter OTP." and forgot password "Please enter mobile no". These taps pin down that an unfocused first tap gives the validation message and not a crash. I'll keep the existing length and format checks after them as they are.